Every screen that calls the backend hardcodes its own base URL, and they no longer agree: this marshal screen points at one host while login, signup, homepage and admin screens point at others. All network calls should hit the same server, and switching servers should take a single edit.

Right now this screen builds a Retrofit client inline when notifying the selected marshal. It passes a literal base URL string ending in "/Api/", adds the Gson converter, and creates an APIService. The same pattern repeats across Login, Signup, Homepage, User_homepage_adapter and the admin activities, with several different literal hosts (Login and Homepage share one) and a mix of http and https. That divergence is the bug. Whichever host a screen happens to hold decides where its request goes.

I'll put a single BASE_URL constant in the Retrofit package's Api class, import it here, and pass it to baseUrl. A shared Retrofit singleton would also work, but for now I'll keep each screen building its own client and swap only the URL. That keeps the change small and leaves behavior otherwise alone. The constant must keep the trailing "/", since Retrofit requires it, and the endpoint paths in APIService are probably relative. The other call sites need the same edit. A test should assert that BASE_URL ends with "/" and that clients built from it resolve requests to the expected host.